Stored settings and the signed-in user are read and written through `UserSession`, in inconsistent ways: static getters here, instance setters there. The launch check and the motion-setting dialogs should use one preferences store with plain properties, so that a stored user and the motion-setting flag are handled uniformly and can be set up directly in tests.

Right now LaunchViewModel pulls the stored user with `UserSession.getUser()` inside a `Single.create`. A null user becomes an error, so `notLoginCallback` is the only outcome for it. The motion dialogs go through `UserSession.instance.setIgnoreMotionSettingCheck(...)` instead. Having two access styles on one session object makes callers awkward. It also makes tests hard to prime with a stored user before launching the activity. I'm moving these reads and writes to `AppPreferences`, using `user` and `isIgnoreMotionSettingCheck` as properties.

For this view model, only the read changes. The null check and the error path stay as they are, and so does the comment about an exception from the lookup ending in `notLoginCallback`. The other `UserSession` callers probably need the same switch; I still need to look for them. The tests should cover four cases. A stored user with a fresh token opens MainActivity. A token older than seven days gets refreshed and stored back. No stored user goes to the sign-in screen. An expired token leads to sign-in with `AppPreferences.user` cleared.